The editor's rename-and-save action depends on a small shared path helper used only to join a folder, a name and ".mp3". The helper layer is being removed, so this listener should build the target path itself while saving exactly where it does today.

In EditorActionClickListener, the save handler trims url to everything up to and including the last "/" and then calls PathUtils.buildPath(url, title, ".mp3"). That import is the only reason the class needs app.util, and the sibling watcher is dropping NameSanitizer the same way. Plain concatenation, url + title + ".mp3", probably matches what buildPath does, since url already ends in the separator. I still need to check that the helper adds no extra separator or cleaning of its own before I rely on that. I prefer inlining here to keeping a one-line wrapper around just to join strings.

One edge case: if url has no "/", lastIndexOf gives -1, url becomes empty, and the path is just the title plus ".mp3". Concatenation handles that the same way. Once no callers remain, the PathUtils import goes. A test should check that renaming gives the same directory, the new title and the ".mp3" extension, and that an existing target still shows the toast and keeps the dialog open.